The salary difference report merges items that share a display name when they sit under different secondary headers. If two salary items are both called "Pay" and the scheme puts one under header X and the other under header Y, both items' current, previous and difference columns end up in a single "Pay" group. The Y item loses its own grouping. Each item should stay under the header the scheme gives it, so the captions read X/Pay/… and Y/Pay/…. Without this, users cannot tell which figures belong to which section of the report.

In SalaryRptBaseAbstractPlugin, the column-building code keeps a groupMap of ReportColumnGroup objects created during the call. It walks each column's parentHeaders from the top down, looks up each level by its header text alone, and creates the group only when that text is missing. A new group goes to the top-level columns if it is the first level. Otherwise it is attached to the group found under the text of the previous header. The existing comment admits the problem: the same text at different depths or under different parents maps to one group. With X → Pay and Y → Pay, the second item finds the "Pay" group already made under X and reuses it, so its columns land under X and the new Y group stays empty.

I want the key to say where the group sits, not only what it is called. The lookup key for level i becomes the header chain from the root down to i, joined with a separator that is unlikely to appear in header text; I use \u0001. The parent lookup uses the chain up to i−1 in the same form. That parent always exists, because the earlier levels of the same chain are created first in this same loop. I thought about holding a child map inside each group, or keying by the parent group object plus the text. But the loop already has parentHeaders and a flat map, so a chain key is the smallest change and matches the existing structure. Columns that truly share all their parent headers still join one group, as intended.

There are a few edge cases. The same text appearing at two depths, say "Pay" as a top header and as a child, now yields two groups, which is correct. setFieldKey still uses the bare parentHeader, so the X/Pay and Y/Pay groups share a field key. I need to check whether anything downstream looks groups up by fieldKey and expects it to be unique. The map's initial capacity and the needCellStyleRuleCols handling do not change. The comments about grouping by header text need rewording so they describe the chain key.

For the test, the scheme helper in SalaryDiffQueryRptTest can't yet express a secondary header, because every entry hardcodes 'secondaryheader' to an empty string. I'll make it accept an optional sixth slash-separated field and fall back to an empty string when it is absent. That way the existing COLUMNS string and the other tests keep working, and I'll update the comment that lists the fields. The fixture also needs a second salary item, id 2, with the same name "Pay" but a different number, so that item_2 resolves to a distinct item that displays identically.

The new test builds a scheme with dept as the dimension, item_1 under X and item_2 under Y, and runs the report by period. It then checks that the last six captions are exactly X/Pay/本期, X/Pay/往期, X/Pay/差值, Y/Pay/本期, Y/Pay/往期, Y/Pay/差值, in that order. That pins both the separation under each header and the order in which the groups are emitted.